Every time a pickup card is bound in the list, and every time one of its menu actions fires, the adapter builds a brand-new Volley request queue from the item view's context. When someone scrolls through a long list, this starts many queues, each with its own worker threads and cache. They pile up, waste memory and threads, and can hold on to the activity. The pickup list, and the other list adapters that follow the same pattern, should reuse one long-lived queue per adapter, not one per request. The requests themselves should behave exactly as they do now.

Right now onBindViewHolder sends an admin-check StringRequest for every row, and it does so through a queue made on the spot with Volley.newRequestQueue(holder.itemView.getContext()). The handlers under menuIV's click listener do the same thing for each action: edit, delete, status changes and so on. There are about nine of these call sites, and each one makes its own queue. They are local variables named requestQueueAdmin, requestQueue and requestQueue1. Once the request is added, the code never touches the queue again and never stops it.

The trouble is that newRequestQueue does more than hand back an object. It builds a cache and starts dispatcher threads. Those threads stay alive after the request finishes, because nothing calls stop() on them. Binding is frequent: every scroll rebinds rows. So the process keeps gaining queues and threads it does not need. The context is a second issue. The item view's context is probably the activity, and a queue built from it can keep that activity referenced longer than it should be.

The fix I want is to create the queue lazily and keep it on the adapter. I'll add a private RequestQueue field and a small helper that takes a Context. If the field is null, the helper creates the queue from context.getApplicationContext(); either way it returns the field. Each call site then gets its queue through the helper and not through Volley.newRequestQueue. I keep the existing local variable names, so every surrounding line stays as it is. An app-wide singleton, perhaps held in the Application class, would be the cleaner design. But that touches more files and means choosing an owner for the queue. Caching the queue per adapter fixes the per-request churn now and keeps the change mechanical. Using the application context is what makes it reasonable to hold the queue across binds without tying it to an activity. There is one wrinkle. The local variables named requestQueue will shadow the new field inside those lambdas. That compiles fine, because the call requestQueue(...) resolves to the method and not the variable. It is just a little confusing to read.

On edge cases: the adapter is used on the main thread, so the null check needs no synchronization. If a new adapter instance is created later, it gets its own queue and the old one is never stopped. That is still far better than one queue per request, and it could be tidied up later with a shared singleton. Requests that are already in flight behave the same, because the requests themselves, their listeners and their getParams maps do not change. Toasts and dialogs still use ctw or the holder context, not the application context, so their theming is unaffected.

The same pattern exists in the sibling adapters. RestaurantAdapter, BloodFoundationAdapter and ParlarAdapter each call Volley.newRequestQueue at several sites, and there are probably others in the project. I'll give each of them the same field and helper so they all behave the same way. After that I'll search for any remaining Volley.newRequestQueue calls in adapters. Whether the Volley import is still needed is easy to settle: the helper itself calls Volley.newRequestQueue, so it stays.

A test should check that binding many rows and firing several menu actions creates exactly one queue per adapter. One way is to bind repeatedly and confirm the helper returns the same instance. Another is to check the thread count stays flat. The queue's context should be the application context. And the admin check and each menu action should still send the same request, with the same parameters, and their responses should update the UI as before.